The code that shows the "Full" label for the lives timer builds the string as `"" + "Full"`, which is needless noise. Simplify these spots so the code reads clearly. The user-visible behaviour must not change: the label still reads "Full" when lives are maxed.

In MainActivity, the "Full" text for lifeTimesLeft is set in two places. One is in the countdown's completion path, when lifes is no longer below lifeMax. The other is when the parsed getLastAddLife() value is zero. Both pass `"" + "Full"` to setText. Concatenating an empty literal yields the same constant string, so this is pure clutter. It was probably left over from an earlier version that had a variable in front. I'll pass the literal "Full" straight to setText. I'm not touching the seconds == 0 check or the setTimerLife(30 * 60) restart branch.

This fits a wider cleanup of redundant conversions in other classes. Those include String.valueOf("") and String.valueOf(response) where response is already a String, (String) casts on getUserDetails().get("id"), and a needless final copy of avatarPrice. None of that alters logic in this file. There's nothing new worth testing. A check that the label reads "Full" when lives are full, and that the timer starts otherwise, should still pass unchanged.